The suggestion rows in the dropdown window come out in the wrong colour instead of the intended gray. The same happens in the popup window. Both lists should show their item text in the theme's "gs_color_999999" gray, so suggestions look the way the design intends.

In GSDrowdownWindow each suggestion row is a TextView. Its colour is set by passing the result of ResourceUtil.getColorId(mContext, "gs_color_999999") straight to setTextColor. getColorId returns a resource identifier that it looks up by name in the host package, or 0 when the name is absent. It does not return an ARGB value. setTextColor(int) treats that identifier as a packed colour, so the text gets some arbitrary colour, or a fully transparent one when the id is 0. The fix is to resolve the id first, through mContext.getResources().getColor(...), and pass the real colour on.

I'm using getColor(int) rather than ContextCompat, which would add a dependency. GSPopupWindow builds its rows the same way, so it gets the same fix. Other callers of getColorId probably need a look too. There is one edge case: if the host lacks the colour, the id is 0 and getColor now throws a NotFoundException instead of drawing invisible text. A test should check that a row's current text colour equals the resolved resource colour.